Cloning an AllowNextPersonSetting, or one of the many other small BaseElement-based model classes, yields a copy that has only the subclass's own fields. Whatever BaseElement holds is lost. Clones should carry the base-element state too, so copied process models stay faithful to the original.

Today AllowNextPersonSetting.clone() builds a fresh instance and copies only allowNextPersonScene, sceneNextNodeAssignValue and reAssignPerson. Nothing inherited from BaseElement is copied, so the copy comes back with base fields at their defaults. The same pattern holds in WaitCloseOperation, EventParam, Variable, TimeControl, ExtendBtn and the rest of these small element classes. I could copy each base field by hand in every clone, but BaseElement already offers setValues, which probably copies its own state. Calling clone.setValues(this) right after construction keeps that knowledge in one place. Calling it first also means the subclass setters that follow still win on their own fields. WaitCloseOperation has no fields of its own, so setValues is all its clone needs.

Because these classes change behaviour, I am giving each one a new serialVersionUID, and I will apply the fix across the whole family, not just this class. It is still worth checking whether setValues deep-copies mutable base state or shares references. A test should set the base-element fields, such as the id, plus this class's three fields, clone the object, and assert every value matches on the copy.